The text dialog on the new insta-square collage screen needs a colour tab. Tapping it should highlight that tab, clear the others, hide the keyboard and show the colour swatch grid, just as the colour tab does in the existing text editor. Right now the colour tab listener only works with the text editor screen. It also still refers to that screen's old field names and its old mode switch, which have since been renamed or replaced, so it no longer fits that screen either. Both screens should get the same colour tab behaviour.

Right now ColorTabClickListener holds a single Pcecadnameacts. On click it resets seven tab views, giving colorTab the backpintpaint colour, and calls Pcecadnameacts.setMode with colorMode. It hides firstPanel, secondPanel, thirdPanel and fourthPanel, shows itemGrid and itemGridPanel, builds a new ColorGridAdapter over ToolType.colorItems and sets it on itemGrid. Pcecadnameacts has been reworked, so these names no longer match its members. The tabs are now keyboardButton, thirdTabButton, secondTabButton, firstTabButton, extraTabButton, alignmentButton and saveButton. The grids are backgroundList, colorList, fontList and styleList, and the containers are layerList and styleContainer. The adapter field is colorGridAdapter, the swatch array is probably ToolType.colors, and the text field is textEditText. The listener has to be rewritten against these names.

For the text editor I keep the same layout of behaviour with the new names. I reset the other six buttons, highlight extraTabButton, and call Pcecadnameacts.hideKeyboard on textEditText where setMode used to be. I hide backgroundList, colorList, styleList and styleContainer, show fontList and layerList, and put a new ColorGridAdapter in colorGridAdapter and on fontList. I should check that hideKeyboard exists on Pcecadnameacts with that signature. I also need to check that fontList and layerList really are the swatch grid and its panel in the current layout, since the names suggest otherwise.

The new insta-square collage, Pceinstacolgnames, has its own text dialog. It has seven tab images (colorPreview, stylePreview, colorButton, backColorButton, shadowButton, textButton, okButton), four grids (fontGrid, styleGridSecond, colorGrid, styleGrid) and two layouts (linkLayout, borderLayout). On that screen the colour tab corresponds to shadowButton. The panel that should appear is styleGrid together with borderLayout, and it is filled by a StyleAdapter over ToolType.colors stored in styleAdapter. This is a different adapter type and a different grid from the text editor, so the two screens cannot share one body.

I could write a separate listener class for the collage, or pull the shared work behind an interface that both activities implement. The neighbouring tab listeners are written as thin classes around concrete activity fields, and a common interface would mean renaming members across both activities. So I keep one class with two constructors. Each constructor sets the field it uses and nulls the other, and onClick sends the collage case to a private onInstaClick and returns early. Only one of the two fields is ever non-null, because the only way to build the listener is through one of those constructors. I also update the class comment to describe both screens.

As edge cases, both branches build a new adapter on every click. This replaces the stored styleAdapter or colorGridAdapter, which matches how the earlier code rebuilt gridAdapter each time. I should check whether anything else keeps a reference to the old adapter and expects it to live. The collage also needs the listener attached to its shadowButton. That wiring lives in Pceinstacolgnames and still needs a look, along with its hideKeyboard helper and the fields being package-visible.

A test should press the colour tab on each screen. It should check that only the expected button gets the backpintpaint background, that the other six get nobtnselctors, and that the keyboard is hidden. For the collage, styleGrid and borderLayout should be visible and fontGrid, styleGridSecond, colorGrid and linkLayout should be gone. For the text editor, fontList and layerList should be visible and the other four should be gone. The grid's adapter should be a fresh instance after each click.